Turning on the "app switch" setting should start the orientation listener even when every other feature is switched off, and turning the setting off again should stop it. While it runs, the listener must store the device's z-axis reading, not some other axis or a combined value, because the app-switch behaviour depends on knowing whether the phone is lying face up or face down.

The existing tests in this class drive the app through the settings helper. They feed fake accelerometer readings through lie(z), which sends an event with x and y both at zero. Because of that, a listener that stored x, y, a sum or a magnitude could still pass for some values of z. So the helper now sends non-zero x and y (1 and 2). That way a check on the global variable only passes if the listener really keeps the third component. I prefer this to adding a separate helper, because every existing caller of lie gets the stricter check for free.

For the app-switch case, the scenario to pin down is this. Set "appswitch" to true, run settings with all the other flags false and a zero value, and expect AcceleroListner to be the next started service. Because "phonenotifyy" is off, NotificationServiceHandler should be the next stopped service. Then lie(-7.5f) should leave exactly -7.5 in GlobalAccelVar.getSomeVariable(). After flipping "appswitch" back to false and applying settings again, AcceleroListner should be stopped. The start and stop decisions probably live in whatever code reacts to the settings, and that code needs a look so the app-switch preference is considered on its own and not only together with the flash features. The same work also needs to keep MainActivityService alive. When its task is removed it should schedule an alarm that restarts it, and when it is destroyed it should start itself again. That is covered by its own test class.